The coroutine scope used by the sent-apps history screen is still tied to the old sent-apps fragment type, and its coroutine context is built from names whose meaning is unclear. It should accept the history sent-apps fragment that the rest of the screen now uses and plainly run on the main thread under its job, so the screen compiles and stays readable.

Today ActivityScope takes a SentAppsFragment, wraps it in a WeakReference and then reads it back once into a strong field. Its getCoroutineContext builds a local dispatcher from b.a.f0.a, which it never uses, and returns b.a.a.m.b plus the current job. Those names are unclear. The sibling classes ListScope and PagingScope, and the click listeners that build this scope (such as LoadDialogClickListener), are moving to HisSentAppFrag. So this class has to take HisSentAppFrag in its field, its weak reference and its constructor, or the callers will not compile.

I will keep the structure as it is: the weak reference is still read once, and the job field can still be reassigned. I will write the context as Dispatchers.getMain() plus the job, because the comments elsewhere say these coroutines run on the main dispatcher. I will use the same form as the sibling scopes so all three stay consistent. The unused local becomes Dispatchers.getDefault() and stays unused. Because the job is read on every call, later launches attach to whatever job is assigned at that moment. A test should check that the context holds the main dispatcher and the current job, including after the job is reassigned.